The slot-amount helpers in MirrorDrifterRightProcedure each check whether the entity is a Player and then cast it again on the next line. The four inline getAmount blocks repeat this two-step check-then-cast, which adds noise to an already deeply nested condition. The same pattern is being tidied in other procedures too. I want these checks written as a single binding type test, with exactly the same behaviour: same thresholds, same slots, and the same zero result when there is no player or slot map.

Today each getAmount inside the MirrorDrifterRightProcedure condition tests entity instanceof Player, declares a local Player _player by casting entity, and then reads _player.f_36096_. It checks that this is a Supplier whose value is a Map, takes the Slot at sltid, and returns the count from m_7993_ if the stack is non-null. Otherwise it falls through to 0. The thresholds for the mirror core, prism dust, shatter shards and rift shard slots depend on this, and the comment says a 0 makes every threshold test fail. The explicit cast is redundant right after the instanceof.

The fix is to fold the test and the cast into a pattern binding, entity instanceof Player _player. The binding keeps the name _player, so the body that follows stays textually identical. The nested Supplier/Map checks already use pattern bindings, so this makes the outer check match them. I considered hoisting a shared helper for the four near-identical anonymous objects, but that changes structure beyond a cleanup, so I keep each block in place. Neighbouring procedures such as RiftguiRightClickedProcedure and GlasseertextProcedure get the same treatment.

The binding only widens scope into the if body, where _player was already declared. Each anonymous class has its own method scope, so there is no name clash. The null and non-Player cases still skip the block. A missing key in the slot map still dereferences null, and that behaviour is unchanged. A test should confirm that a non-Player entity yields 0 and the craft does not fire. It should also confirm that a player with the exact threshold counts in slots 0 to 3 still passes.